The book screen no longer builds or behaves properly against the current AndroidX, Glide and helper code. Its swipe callback, lifecycle hooks and fragment-manager calls use short, unclear method names that do not match the library APIs. It imports helper and preference classes from old packages and calls preference methods that have since been renamed. Swiping a seed row should still open that seed in the shared seed form, and loading, date navigation, the tree image and the first-visit tip should work as before. Until this is fixed, the book tab is effectively broken.

Today the fragment's anonymous ItemTouchHelper.Callback overrides methods called l, z, B, C, n, c, v, g and w, and it calls ItemTouchHelper.Callback.i() with one-letter methods on the returned UI util. Its lifecycle overrides are R0, U0, c1, k1, p1, Y0 and X0, and the body calls J(), R(), Z(), s0 and B0. The FragmentManager, FragmentTransaction, AlertDialog.Builder, ContextCompat, Glide and RecyclerView calls use the same kind of short names. None of these names match the public API, so the overrides do not bind and the calls do not resolve. The imports also point at helper.ApiClient, helper.AppPaths and helper.DebugConfig, while the rest of the app now uses the app.helper package.

The fix is to rename each short name to the framework member it plainly stands for. Each mapping has to come from the signature and the way the result is used. The callback that returns makeMovementFlags(0, 16) for seed rows is getMovementFlags. The one taking (Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive) and drawing through the default UI util is onChildDraw, and its sibling is onChildDrawOver. The long-returning method with animationType is getAnimationDuration. The fragment hooks map by signature and body: onDetach cancels loadTask, onPause records resumedAtSeconds and stops ticking, onResume reads it back, onCreateView inflates fragment_book, and onCreateOptionsMenu inflates the book menu. I could wrap these in thin adapters instead, but the rename is the only route that leaves the fragment readable and correctly overriding.

The helper swap is mostly mechanical. ApiClient becomes AppSingleton in LoadBookTask, AppPaths.kamaImages becomes AppConstants.kamaImages, and DebugConfig.isNetworkAvailable becomes OfflineSyncManager.isNetworkAvailable. AppPrefs members get their new names too: setBookDateMap becomes saveBookDates, setKarmaScore and getKarmaScore become the plural forms, getValue and setValue become getFlag and putFlag, and getTimeBlockLabel becomes formatTime. These should be checked against AppPrefs itself before relying on them. The swipe-to-edit path opens the seed form under the tag "fragment_seed_edit". That form is now SeedNewGoodFragment, whose header says it serves both new and edited seeds, so the cast and newInstance call need to move from SeedEditFragment.

Some edge cases need care. In onSelectedChanged the viewHolder can be null, and the existing null check must stay. Rows at or beyond NoticeCache.seeds.size() must keep returning zero movement flags. The draw clamp keeps the drawn offset at the delete view's width but records the raw dX into lastDx. The open only triggers when getAnimationDuration sees animationType 4 and a rounded lastDx equal to -screenWidth, so that bookkeeping must be kept. When the form already exists under the tag, it has to be reset, have its good flag and seed set, and be shown rather than added a second time. The tree image load should still be guarded by a non-null context.

Other files need the same treatment. Callers of the old helper and preference names elsewhere, such as the meditation and todo fragments, have to move in step. SeedEditFragment's remaining references probably need a look too. If any one file is left behind, the build will still fail.

A test should cover several things. Swiping a seed row fully left should add the seed form under "fragment_seed_edit" with the right good flag. A second swipe should reuse and show the existing form. Non-seed rows should refuse to swipe. Detaching should cancel a running load, and the first-enter tip should set its flag once. Date-picker navigation should pop the back stack after a pick.